On the registration screen, a failed verification-code request can crash the app when the server returns no response body, and the resend countdown can go negative or misbehave after reaching zero. Failures should show the usual "请求出错" message, and the countdown should end cleanly.

In the Retrofit onResponse callback, I call response.body().string() directly. For non-2xx responses Retrofit gives a null body, so this throws a NullPointerException. The existing try block may or may not catch it, depending on what it catches, and still needs a look. Either way the user gets no feedback. I'll check for a null body before reading it, show the same "请求出错" toast the code already uses for the "#message" case, and return. Reading errorBody() would also work, but nothing here parses error details, so the simple toast fits the existing behaviour.

The countdown timer keeps running after timeCount goes below zero. It sends message 2 so the main thread resets the count, but the next tick then decrements the reset value again. So in the else branch I'll call cancel() before sending message 2, which stops further ticks. A test should check three things: a null body shows the toast without crashing, message 2 is sent once, and no more ticks follow it.